The file-helper class in com.ixdaria.afc.util is being renamed. Code that still imports and calls it under the old FileUtil name stops compiling. Every caller, this delta-file writer included, has to use the new name so the build works again. Behaviour must not change.

VmVddkDeltaFile imports com.ixdaria.afc.util.FileUtil and calls FileUtil.getDirectory on the target's absolute path. It does this to find the parent directory, which it creates with mkdirs when missing before writing the delta. The helper class now goes by FileOps, so this reference has to move with it. Other callers are moving the same way, including VmFile, VmVddkDiskFile, the restore code, LogRoller and the volume filter. I could leave a deprecated FileUtil shim in place, but then two names would exist for the same helpers, so I'll update the import and the call site directly.

This relies on FileOps.getDirectory keeping the same contract as the old method, which still needs a look. The delete-then-mkdirs sequence stays as it is. Callers not shown here, and any fully qualified references, also need checking so none are left on the old name. A compile of the whole project is the main check. After that, a test writing a delta into a not-yet-existing nested directory should confirm the directory is still created.